The forum tab bar can crash with a null-pointer error. This happens when a tab is unselected, or a position is checked, before its tab views or data model are set up. It should tolerate that early state quietly instead of crashing the screen.

Today onTabUnselected reads tabViews.get(index) straight away, and shouldIgnorePosition calls model.getChannelNames().size() without checks. TabLayout can probably fire selection callbacks while the bar is still being wired up, for example during tab setup or a layout pass, before tabViews or model are assigned, or while the model has no channel names yet. Any of those nulls makes the bar throw.

I'll add a null guard at the top of each method and not try to reorder initialization, which depends on callers I'd still need to trace. In onTabUnselected, a missing tabViews means there is no indicator to hide, so returning early is harmless. In shouldIgnorePosition, a null model or null channel list should count as "ignore", which fits its existing job as a range check. The out-of-range check on the index stays as it is. Tests should cover an unselect before tabViews exists, and a position check with a null model and with null channel names. Both should complete without throwing, and the position check should report the position as ignored.